Several model methods take a parameter called `mid` that really means something else: an app id for the comment lookup, a meeting id or a device id elsewhere. `getMidMeets` is the reverse, a device lookup whose parameter is named `meetId`. Readers misread these. Each parameter should be named for what it actually holds.

In the comment model, `getMyEval(String mid, ...)` forwards its argument unchanged to `ApiService.CommentApiController.getMyEval` and gets back a single `MyCommentResp`. The name `mid` says nothing about what is passed. The same vague `mid` appears in the meet, meet-user and device model implementations, where it actually holds a meeting id or a device id. In `IMeetModel`, the device-based `getMidMeets` misleadingly calls its argument `meetId`. I'll rename this one to `appId`, a name I take from what the value is meant to carry rather than from anything in the method body. I'll update its javadoc `@param` and inline comment to match, and do the parallel renames in the other models.

This is naming only. The value still goes straight to the API controller and the callback wrapping is unchanged, so behaviour is identical. I should check that the `ICommentModel` declaration and the API controller signature use consistent names. Callers pass the value positionally and need no edits. Since nothing observable changes, there is nothing new for a test to pin down beyond the build compiling.